On a device whose language is not English, downloading the video of a song from the search results cannot be trusted. The app's English-language setting does not appear to follow the device's locale. As a result, the video download button and the download it starts may not work the way they do on an English device. A user on a French phone should see the video download button on a search result. Tapping it should save the video as a video file, not as audio. Non-English users are a real share of the audience, and this path should work for them too.

The app keeps a global flag, `AppConst.IS_ENGLISH_LANGUAGE`, that other code probably reads to decide how search results and downloads behave. Nothing in `MainActivity.onCreate` sets it from the device today. Its value is whatever default or earlier assignment it has, and the rest of that needs a look. I want the flag to reflect the actual device language every time the main screen is created. So I set it right after `setContentView`, before the service binding and before any search can run.

For the check I compare `Locale.getDefault().language` against `Locale.ENGLISH.language` instead of comparing whole locales. That way regional variants such as British or Indian English still count as English, and any other language counts as non-English. I could have worked the language out lazily at each use site. Keeping the single existing flag and giving it one clear point of initialization touches less code.

The new test needs to run under a French configuration, and Robolectric's `fr` qualifier should give the activity a French default locale. It writes a temporary `.mp4` and a one-row catalog whose audio URL points nowhere and whose video URL points at that file. It points `newpipe.catalog` at the catalog, searches "blue", and waits for exactly one result. It then checks that `ivDownloadVideo` is visible before tapping it. After the download queue fills, it asserts that the item's media status is `VIDEO`, that the local path ends in `.mp4`, and that the saved bytes match the source. The unreachable audio URL matters: if the tap fell back to an audio download, the test would fail instead of passing quietly.